When a trust store is configured for the REST publisher, connections still succeed against servers presenting any self-signed certificate, even if it is not in that store. Certificates should be checked against the configured trust store, with an explicit way to relax this when wanted.

Right now both places that build the SSL context load the configured trust store and then pass a TrustSelfSignedStrategy to scb.loadTrustMaterial. That strategy accepts a self-signed chain before the trust store is consulted. So the store the user carefully supplies does not decide which self-signed servers get through. In the first block, where the trust store is loaded from readstream before setConnMngSSLSocketFactory, I drop the strategy entirely, so only the store's contents count. In the second block I pass the strategy only when validateCert is false and null otherwise. With null, the builder falls back to ordinary trust-manager checks, and that keeps one code path rather than branching around two loadTrustMaterial calls.

Still to check: where validateCert is set and what its default is, since that decides whether existing users who relied on self-signed servers keep working. Config parsing and docs probably need to expose it. Tests should cover three cases. A self-signed server certificate that is missing from the trust store is rejected when validation is on and accepted when it is off. A certificate that is present in the store is accepted either way.